When the user denies the storage permission on the splash screen, the app just sits on the splash forever. Without storage there is no database to open. The splash should tell the user that storage permission is needed and then close, rather than hang.

In Splash's permission result handling, the granted branch goes on to set things up and move to the main screen, wrapped in a try/catch that prints exceptions. There is no branch for a denial. When the user refuses, nothing happens and the activity stays on screen waiting for a result that never comes. The database lives on external storage, so a refusal means there is nothing to proceed with. Re-requesting in a loop would nag the user, so I will add an else branch that shows a long Toast reading "Storage permission is needed" and calls finish(). Using the application context for the Toast keeps it visible after the activity goes away. I also need to import Toast.

A Robolectric test should deny both WRITE_ and READ_EXTERNAL_STORAGE and set up Splash. It should then feed back the last requested permission with PERMISSION_DENIED for each entry. The test should assert that the splash is finishing and that the latest toast text matches the message exactly.